Several members of GenericPanel3981 are hard to read without tracing their use: the adapter that receives proxy parameter updates, the field recording which module‑0 audio proc set is disabled, the shared delay formatter, and the lip‑sync zone array, whose element order is not stated anywhere. Maintainers need short, accurate Javadoc on each one so they can work on this panel without reverse‑engineering it, and without any change in behaviour.

Status_Choice_Adapter.newVal ignores a null key and otherwise offers the key to invokeMethod, with unconsumed keys falling through to the output‑channel checks. I want a comment stating that keys registered in methodMap reach their handler and everything else drops to the later checks. I should confirm invokeMethod really looks keys up in methodMap before writing that. audioProcDisableSet1 holds -1 when nothing is disabled. I want to say it is the set whose panes are disabled for module 0, and that -1 skips re‑enabling. dlbyDelayFormatter comes from NumberFormat.getInstance(), so the decimal separator can be a comma under some locales, and as a shared DecimalFormat it must not be used by two threads at once. lipsync_zones has no comment at all. I will document it as {start pixel, stop pixel, start line, stop line}, null until a zone is known, but I need to check that ordering and the null default against the code that fills and reads the array. The alternative, leaving the order implicit, is exactly what makes the lipsync spin buttons hard to follow.

Three of these members already have a doc block. I am putting a short, focused block directly above each declaration rather than rewriting the older text. Javadoc attaches only the block nearest the declaration, so the new wording is what tools will show. That means it has to agree with the older block and stand on its own. This is comment‑only work. The only thing to pin down is that the class still compiles and that nothing in it behaves differently.